The view-binding names for the main screen's two bars are backwards. The top strip, which holds the title, cast, back and help icons, is reached as `bottomBar`. The bottom strip, which holds the four tabs (remote, cast, channel, setting), is reached as `appBar`. Anyone reading `MainActivity` or the media screens has to remember that the names mean the opposite of what they say, and that is error-prone. I want each bar's name to match where it sits on screen. Nothing visible to the user should change: the same titles, icons, tab highlighting and click behaviour.

Today `MainActivity.selectTab` opens `with(binding.appBar)` to dim all eight tab views (`tabIconRemote`, `tabLabelRemote` and the rest) to 0.3f. It then raises the chosen icon and label pair to 1f. For positions 1 to 3 it also writes the page title through `binding.bottomBar.tvTitle`. `setTitle` writes to `binding.bottomBar.tvTitle` as well. In `onReady`, the cast icon comes from `binding.bottomBar.ivCast` and the four tab click targets from `binding.appBar.viewRemote` and its siblings. `onResume` swaps the cast drawable on `binding.bottomBar.ivCast`. So the code treats the header as the "bottom" bar and the tab row as the "app" bar. That is the inversion I want to remove.

The cause is the naming of the included bar layouts, since the binding field names come from those include ids. My fix is to swap the names at the source, so that `appBar` means the top header and `bottomBar` means the tab row, and then update every use. I could instead leave the ids alone and add comments, or add local aliases in `MainActivity`. That would still leave the misleading names in every other activity that shares the header. A rename at the layout level fixes the names everywhere at once, and the compiler flags every place I miss.

One spot needs care: the `when` branches in `selectTab`. Each branch runs inside a `with` block, and branches 1 to 3 mix unqualified tab views with a fully qualified title reference. After the swap the receiver becomes `binding.bottomBar`, so the unqualified `tabIcon*` and `tabLabel*` still resolve to the tab row. The title is still written explicitly, now through `binding.appBar.tvTitle`. I have to swap both names together in every branch that has both. Otherwise a branch would compile against the wrong object, or fail to compile if that bar has no such view. The logic itself stays the same. All tabs are dimmed first, exactly one pair is raised, position 0 leaves the title alone, and a position outside 0 to 3 leaves everything dimmed. The guards that skip re-selecting the current pager item stay as they are.

The header is shared with other screens, so the rename has to reach them too. `VideoActivity` and `PhotoActivity` use `ivBack`, `ivHelp`, `ivCast` and `tvTitle` through `bottomBar` for click handlers, visibility, titles and `updateCastIcon`. `ShowVideoActivity` does the same in `setupViews`. That screen also has fields called `subtitle` and `title`, but `subtitle` holds the media name and `title` holds the size. I rename them to `tvMediaName` and `tvMediaSize` while I am in the layout. Probably other layouts and activities include these bars as well, so I still need to look at every include site and every binding reference before I am done.

For tests, `MainActivityTest` has to follow the new names. It should keep pinning the behaviour, not the naming. Tapping each tab moves the pager to the right page, and tapping cast, channel or setting sets the right header title. The chosen icon is at alpha 1 while the others, such as `tabIconRemote` and `tabLabelSetting`, stay at 0.3. The cast icon shows `ic_disconnect` when no TV is connected and starts the search activity when tapped. Once a device is connected it shows `ic_connect` and opens `DisconnectDialog` with the right status text.

If the test reads the cast icon and title from `appBar` and the tab targets from `bottomBar`, and all of those assertions still hold, the rename has kept behaviour intact. That is the whole point of this change.